The courseware manager base class and its concrete implementation no longer build against the current versions of the code they depend on. The keynote page model, the keynote converter, the classroom settings and config accessors, the Rx helpers and the authorization manager now use different names and access styles. The courseware manager interface also expects accessor functions rather than properties. The concrete manager also needs to reuse the base class's subscription container and page-data handling. Align these classes with those APIs so the module builds again, with no change in how pages are built, shown or updated.

`BaseCoursewareManager` builds `KeynotePage` objects in four places: an inserted page, a blank page, and two pages converted through `KeynoteConverter`, one of them from an origin page. For the inserted and blank pages it fills image and PDF URLs from `courseware.content_urls`, using index 0 as the primary and index 1 as the backup. It also copies the file type, index and content, the interactive and cocos indices, and the status sequence ids. It exposes the current page and the video mode as `LiveData`. None of this logic is wrong. The problem is that the names it calls have moved. The page model now uses setters such as `setPageWebpAddr`, `setPageAddr` and `setPageNum`. Sequence ids are `interactiveSeqId` and `cocosSeqId`. The converter is reached through `KeynoteConverter.instance.toKeynotePage`. The settings flag is read with `getCocosOptimize()`. The interface expects `getUserVideoMode()` and `getKeynotePage()` functions, probably because it is declared in a form that Kotlin overrides as methods rather than as `val`s.

The risky part is a rename where one name changes meaning. The old code called `setPageType(2)` for what is really a status marker, and `setFileType(file_type)` for the file type. In the new model, `setPageType` carries the file type and `setStatus` carries the `2`. If I translate mechanically, I could end up writing `2` into the page type, or call `setPageType(2)` and then overwrite it with the file type. So I map each call by meaning, not by name: `setStatus(2)` and `setPageType(data.file_data.file_type)`. The inserted page currently sets the file type twice, before and after the status. I keep both calls, now as `setPageType`, so the order still guarantees the file type wins. The copied-page branch's `apply { setFileType(...) }` becomes `setPageType` for the same reason. One consequence is that the `courseware_receive_page` log line reads `getPageType()`, so it reports the file type under the new model.

I could wrap the renamed page setters in extension functions that keep the old names. That would shrink the edit, but it would leave two vocabularies for the same model and hide the status/type swap described above. I would rather update the call sites directly.

The concrete `CoursewareManagerImpl` subscribes into `disposables`, probably because it extends the base class. That collection is currently `private`. I make it `protected` so subclasses share the same lifecycle container instead of creating their own. I open `handlePageData` to `protected` for the same kind of reuse. It records `lastPageData` right after a log line, before anything else, so a later courseware fetch can replay it, and subclasses should go through that path rather than duplicate it. The subclass also has to follow its own renames: `ClassroomConfig.getInstance()`, `RxUtils.ioToMain` in place of `applySchedulers`, `RxUtils.subscribeInto` in place of `subscribe`, and `authorizeManager.observe()` in place of `fetchGroupAuth()`. Other callers of the page setters, the converter or the old property-style accessors probably still need a look.

Edge cases stay as they are. A null entry in `content_urls` still leaves the URLs unset. A null result from `createCopiedKeynotePage` still clears the displayed page. The same-page branch still depends on `currentPage == keynotePage`, so renaming the sequence-id fields must not change `KeynotePage.equals`. Otherwise, same-page updates would start re-posting the page instead of patching only the interactive and cocos fields. `cocosOptimize` is still lazy and read once.

A test should feed page data for an inserted page and for a blank page. It should assert that index 0 of `img_urls` and `pdf_urls` lands in the primary addresses and index 1 in the backups, that the status is 2, and that the page type equals the file type. A second test should feed data for the page already shown and check that only `interactiveIndex`, `interactiveSeqId`, `cocosIndex` and `cocosSeqId` change on the existing object.